Every caller of the properties-composite factory methods (createDateTime, createComboViewer, createText, createList, createControl) has to cast the result of get() back to the widget type it asked for. The casts are noisy and unchecked. Callers should get the right widget type straight from get(), with no cast.

Today `pc.createDateTime(...).get()` in the monthly scheduler page returns something the compiler does not know is a `DateTime`, so `dtFireTime` is assigned through an explicit cast. The same pattern repeats across the scheduler wizard pages, the agent editor scheduler composites, `AgentTaskEditorPageScheduler` and `DlgTestFire`. The casts exist only because the holder returned by the create methods probably lacks a type parameter. That is the real cause, so the fix belongs in `NewPropertiesComposite` and `NewFormPropertiesComposite`. Each create method should return a holder typed for its widget. `createControl` should carry the `CreatorCallback<T>` type through to its return.

Once the return types are generic, I drop every cast at the call sites. That includes the `List` cast in `DlgTestFire`, which also makes the `org.eclipse.swt.widgets.List` import unused. I'm not adding `@SuppressWarnings` at the call sites or helper cast methods; they would only hide the problem. There is no runtime behaviour to test beyond this. The check is that every caller compiles without a cast and gets the same widget instance as before.